Two screens that use MethodPresenter at the same time overwrite each other's request arguments. Its fields are static, so a call on one presenter changes what another presenter's pending or restarted request sends. Each presenter should keep its own arguments so requests stay independent.

MethodPresenter keeps its request arguments in private static fields: files, typeID, item_id, item_et1 through item_et6, requestFile, ctype, item_title, item_desc and pid. Each public method writes the fields its request needs and then calls start with a fixed id. The factory registered under that id in onCreate reads the fields when it runs, not when it is registered. Because the fields are static, every instance shares them. If a second presenter writes to them before the first one's factory runs, or before it restarts, the first request goes out with the second one's values.

I'll drop static from these fields and rewrite the class and field comments to say each instance keeps its own values. Within one instance nothing else changes: a method still overwrites only the fields its own request uses, and the other fields keep what an earlier call on that instance left. The same static-to-instance change belongs in the sibling presenters and in BasePresenter.tag. Any code that writes tag through a class name, such as LogPresenter.tag, then has to use this.tag. A test should run two instances with different arguments and check that each request sends its own values.